The service status type is scattered across several packages (constant, service, vpn, app.connect), and each uses different names for the states. The UI should use one shared status type with consistent state names, so that screens agree on what each state means.

LogFragment observes mainActivity.statusLiveData and switches on ServiceStatus imported from constant. STOPPED, DISCONNECTED and CONNECTING dispose the command client and clear old log lines. CONNECTED connects it, and null does nothing. Other screens import a status type of the same name from other packages, so the same lifecycle is spelled several ways. I am moving everything to app.service.ServiceStatus, whose states are Stopped, Stopping, Starting and Started.

In this fragment the mapping is direct. Stopped, Stopping and Starting take the dispose-and-clear branch, Started connects, and null stays a no-op. The when has to stay exhaustive over the new type, which is worth a check. GroupsFragment, the status-text and FAB handlers, and the other importers change in the same sweep. The comment in GroupsFragment still says CONNECTED, which is probably worth updating. A test should pin down that only Started calls connect() and that every other non-null status disposes and clears.